Playing a source that was downloaded for offline use does not work as it should. When the player loads an offline source config, it treats it like any other source and streams from the network. The downloaded data in the storage folder is never used, so playback on a device with no connection fails. What is wanted: an offline source plays from what was downloaded to its storage folder. When the config is restricted to offline, nothing is fetched from the network. When it is not restricted, any missing data can still be fetched. Online sources behave as before.

Today the load path in DefaultPlayer builds a media item from the source config and hands it straight to exoPlayer.setMediaItem. That path uses ExoPlayer's default media source factory, so every request goes over the network. An OfflineSourceConfig is a SourceConfig, so it is accepted, but its cacheDirectory is ignored. The downloads written by the offline content manager into that folder's SimpleCache are never read. That is the whole cause: nothing connects the player to the download cache.

My fix is this. When the config is an OfflineSourceConfig, I build a CacheDataSource.Factory over the cache that OfflineDownloads keeps for that folder, wrap it in a DefaultMediaSourceFactory, and call setMediaSource. Non-offline configs keep the existing setMediaItem call. I must reuse the same SimpleCache instance, through OfflineDownloads.cacheOf, and not open a new one on the directory. A second SimpleCache on the same folder is not allowed, and it would clash with the download manager. cacheOf maps the cache directory back to its parent folder, so it relies on cacheDirectory being the "cache" subfolder that offlineSourceConfig produces. A config built by hand with some other directory would probably open a different store, so that is worth checking.

For restrictToOffline I set the upstream factory to null, which leaves the CacheDataSource with no upstream to fetch from. Without the restriction I use DefaultDataSource.Factory(appContext) as upstream so missing pieces can still load. The start offset seek and prepare stay as they are. Tests should cover three things. A completed download plays with no network when restricted. An online SourceConfig still goes through setMediaItem. Loading two offline sources from the same folder reuses one cache without error.